Searching followers goes wrong when the typed name contains spaces, slashes or other special characters: the request URL is built from the raw text, so the search fails or hits the wrong path. Every search and paging request also writes the full request URL, including the user's account token, to the debug log, where it should never appear. The follower service calls for search, paging and follow/unfollow actions should all use https. Searches should work for any name, and the logs should never contain the token.

Right now the three places that build a follower search URL, the initial search and the next and previous page handlers, concatenate the base URL, `current.getToken()`, the search text, the type, the page size of 20 and `pageNum` with plain slashes. The search text goes in untouched, so a space makes `new URI(url)` reject the string, and a slash in the name splits it into extra path segments. The paging handlers then call `Log.d("Url search: ", url)`, which prints the whole URL and therefore the token. `FREE_URL`, `PREMIUM_URL` and the base URL in `ttActions` all start with http.

I'll run the search term through `Uri.encode` at each of the three build sites. It escapes spaces, slashes and other reserved characters, so the term stays one path segment; I'd rather encode only that segment than the whole URL, because the slashes between segments must stay as they are. For the log I'll keep the useful part, the search term, type, page size and page number, and drop the base and token entirely, which is simpler than trying to mask the token inside the full string. I'll switch the three base URLs to https while I'm here. Other places that might log or build URLs with the token still need a look.

A test should run a search and page forward and back, then walk every captured log entry and check that none contains the token value. The search helper also needs tightening: it currently waits only for the dialog to close and the row count to match, which can pass against the old adapter when the count happens not to change, so it should wait until the list holds a new adapter before checking the rows. A search for a name with a space or slash would pin down the encoding.